The coroutine bodies in app.ui2 cast their scope argument to an unclear internal type, t2.v_2. The rest of the project refers to the scope by other names. The scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere, including RefreshCoroutine, so the code reads consistently and the casts match what callers actually pass.

RefreshCoroutine.i takes an untyped scope and continuation. It casts the scope to t2.v_2, passes that and the continuation to d to get a fresh instance, and then runs f with kotlin.Unit.INSTANCE. Nothing else in the method depends on the scope's type, because it only flows into d. Other places type the scope as scope.CoroutineScope, launch.LaunchScope or y2.d_2. This split is the real problem: one concept has several names, and a cast to the wrong one would fail at runtime.

I'm switching the cast to kotlinx.coroutines.CoroutineScope and adding the import. Keeping t2.v_2 and aliasing it would leave the confusion in place. The same edit has to go into the sibling coroutines (Reload, ScrollClamp, SaveDevice, Load, DeviceRefreshJob, SaveGlucose, WriteFrame, DateInitializer, BlePermissionRequest), the Kotlin standIn helper, and the AppCardContent call site. I still need to check that d's signature accepts the new type. A test should launch RefreshCoroutine with a real CoroutineScope and assert that there is no ClassCastException and that refreshDevices runs before repository.sync.